The Castle field named `flipped` is misleading. It actually marks a castle whose tile carries its owner's territory code, meaning it is walled in, and not anything about drawing orientation. Readers of the rendering, AI and test code misread it. The field's name should say what it means.

Right now `Castle.flipped` is set in GameCanvas when a castle's cell type equals `playerNo + 9`, which the comment there calls "enclosed". It is set in the other place alongside incrementing `enclosedCastles`, and it is cleared otherwise. In `Castle.render` it chooses the drawing offset `frameOffset`, and that is probably why it got the name "flipped". Walker reads it to pick target castles, and the tests assert it after walling a castle in. The name reflects a rendering side effect, not the game state.

I rename the field to `enclosed` rather than add a separate flag, because two fields tracking the same state could drift apart. Behaviour stays identical. Every reader and writer has to change together: the render branch, both GameCanvas assignment sites and the redraw loop, the Walker filter, and the assertions in CastleTest and RepairTest. The GameCanvas comments that say "flipped" need updating too. The existing tests already pin the meaning: after enclosure the flag is true and the tile is `ownTerritoryCode`.